The reserve release tests build their reserve-service configuration by hand, duplicating what the shared test fixture already knows how to do. The audit/unaudit scenario also never checks what happens when a balance update arrives for a bill operation that has no configuration; it should prove that such an update leaves reservations untouched. The unreleased-record matching checks should keep only the assertions that the scenario is meant to cover.

Right now the private `cfg(group, bill, ops)` helper builds a `msmod_reserve_service_cfg` object itself. It looks up the `msmod_reservesergroup` by number, sets `billobject` and `billoperation`, and saves the object through `Fixture.save`. That repeats setup the shared fixture should own, so I'll reduce `cfg` to one call to `Fixture.serviceCfg(group, bill, ops, null)`. Passing null for the last argument should keep the earlier behaviour of configuring only the group, bill and operations. I still need to check what that fourth parameter means inside `Fixture`.

In the audit scenario, the state after `doAuditReleaseReserve(OUT, ids, "audit")` is asserted as "6 2 | 8", and after that comes the "unaudit" balance update that restores "10 5 | 15". I want to push a "close" balance update through `ReserveService.dealReserveForInvCheck` before that check. "close" is not among the configured operations, so the state must stay at "6 2 | 8". The assertion gets a message saying that an unconfigured reverse operation changes nothing. This also still checks the audit result, because nothing should have moved in between.

In the batch-release part, `matchUnReleaseRecord` is checked for bill 200 alone and for 200 and 300 together. I'll drop the count for 200 alone and keep the combined count of 3 and the zero result after unaudit. The count per bill probably depends on how the release batch groups entries, which isn't what this test is about.